FeedsViewModel can't be provided by the dependency injection graph today. Code that needs it has to build it by hand and pass in every collaborator itself. The view model should be obtainable through injection, like other injected classes, so it gets its dependencies wired automatically.

Right now FeedsViewModel has a plain primary constructor that takes DataProvider, ArticleTransitionNavigator, ArticleLoadingController and probably more. Nothing marks it as injectable, so the injection framework has no way to build it. The simplest fix is constructor injection: annotate the primary constructor with javax.inject's Inject and add the import. The constructor's parameters and the class body stay as they are. I'm choosing this over a provider method in a module because the class already takes all its collaborators through the constructor, so a module method would only repeat that wiring.

I still need to check that every constructor parameter can be resolved from the graph. Each one has to be injectable itself or have a provider, including DataProvider, ArticleTransitionNavigator and ArticleLoadingController. Otherwise the graph won't compile. I also want to confirm whether any call sites still construct the view model manually, and whether it needs scoping. A test or build check should show that the graph can produce a FeedsViewModel instance.